Tapping a bottom tab on the food order screen should switch its pager to the matching page. The tab listener is tied to the main activity and uses a menu type with an unclear name whose lookup method is also unclear, so it does not fit the screen where the tabs actually live. It should work against the food order fragment and its own views.

BottomTabSelectedListener keeps an owner and calls owner.getView() to find the bottomNavigation and viewPager views. It finds the tapped item's position in the bottom menu and passes that position to setCurrentItem on the pager. The owner is typed as MainActivity, but the bottomNavigation, viewPager, actionBar and coordinator views belong to the food order fragment's layout, and getView() is a fragment call. So the owner should be FoodOrderFragment.

The menu is cast to a type named l, and its method g is used to get the item's position. Both names are unclear, so I'm casting getMenu() to MenuBuilder and calling findItemIndex instead. That is the supported way to get an item's position in the menu. I'll keep the index-to-page mapping as it is. It still assumes the menu order matches the pager's page order.

Whoever builds this listener now has to pass the fragment, and I still need to check those call sites. The viewPager id comes from a different R class than bottomNavigation, which is worth checking too. If getView() returns null, the casts lead to a NullPointerException, so this only works while the view exists. A test should check that selecting the nth tab makes n the pager's current item.